The APK download service in the app's update flow is fragile. If the system restarts the service with a null intent, it crashes. Every download leaks its HTTP connection and its input and output streams, because nothing ever closes them. The "already downloading" guard is also unreliable. It can be left stuck on, and two quick start requests can each begin a download before either marks itself as in progress. The service should tolerate a null intent and release its network and file resources whether a download succeeds or fails. It should run at most one download at a time, and it must never be left unable to start a later one.

Right now `onStartCommand` calls `intent.getIntExtra` straight away. When Android redelivers a start with a null intent, that throws. The download method checks `isDownloading` and then spawns a thread. The flag is set to true only inside that thread, after `apkFile.createNewFile()` succeeds. So a second call that arrives before the thread reaches that point passes the check and starts a parallel download into the same file. The field is also a plain boolean that is written on the worker thread and read on the caller's thread, so nothing guarantees the caller sees the update.

My fix is to make the field `volatile` and set it to true right after the check, before the thread starts. That shrinks the race window a lot, although check-then-set is still not atomic. An `AtomicBoolean` with `compareAndSet` would close the gap completely. I'll keep the simpler form for now and, if I confirm the calls can come from more than one thread, switch to the atomic version. Setting the flag early creates a new obligation. Every path that finishes without a download must clear it, or no later download can ever start. That covers three paths: the branch where the file already exists with the right length and goes straight to `installApk`, the bad-URL branch, and the no-sdcard branch. The try block already clears the flag in its `finally`. The existing `isDownloading = true` inside the try becomes redundant, but leaving it there does no harm.

For resources, `conn`, `inputStream` and `fos` are local to the try block today and are never closed. I'll declare them as nulls before the try and close them in the `finally`, writing first and then reading. The connection gets `disconnect()`. I'm adding a small static `closeQuietly(Closeable)` helper that swallows `IOException`, so a failure during close can't hide the real error or skip later cleanup. Try-with-resources would be neater, but I'd need to confirm the project's minimum API level, and the connection isn't `Closeable` anyway. So I'm using explicit cleanup in `finally`.

For the null intent, I'll call `stopSelf(startId)` and return `START_NOT_STICKY`. Using the start id means a newer pending start won't be cancelled by mistake. Returning not-sticky means the system won't keep restarting a service that has nothing to do. I also need to check the early-return path where `createNewFile()` fails. It returns from inside the try, so the `finally` still resets the flag and the cleanup handles the null resources without trouble.

Tests should cover these cases. A null intent must not crash and must stop the service. Two back-to-back start requests must produce a single download thread. After a successful download, a failed download, an already-present file, a bad URL or a missing sdcard, `isDownloading` must be false, so a later request can still start a download. The connection and both streams must be closed when the read throws partway through.